When one of the background database tasks on the OTP screen fails partway, for example because a query throws after the MySQL connection is open, that connection is never closed. Repeated failures can leave connections hanging on the server. The connection should be released whenever the task ends in an error, and the error should still be reported as it is today.

Both `doInBackground` methods in `OtpSent` declare `Connection con` inside the `try`, so the `catch` block cannot see it. When anything after `DriverManager.getConnection` throws, the handler builds `msg` from the stack trace and sets `success = false`, but the open connection is simply dropped. To fix this I move the declaration above the `try`, initialise it to null, assign it inside, and close it in the `catch`. I could use a `finally` block or try-with-resources instead, but that would also change the success path, which I would have to check first for its own close and for any later use of the connection. Limiting the close to the error path leaves normal runs exactly as they are.

There are a few edge cases. If `Class.forName` or `getConnection` itself throws, `con` is still null, so I guard the close with a null check. `close()` can also throw, so I wrap it in its own try with an empty catch. That way `msg` keeps the original exception text and `success` still ends up false. A useful test would make the query fail after connecting, then check that the connection is closed and that the returned message is the original stack trace.